The class-creation screen's image picking and cropping flow compares `Build.VERSION.SDK_INT` against the bare number 19. This is a magic number that readers must decode and that lint flags. The platform check should say plainly which Android release it means, and behaviour should stay exactly the same.

In `ClassCreatActivity`, the picker dialog chooses `Intent.ACTION_PICK` when `Build.VERSION.SDK_INT >= 19` and `ACTION_GET_CONTENT` otherwise. Later, the same `>= 19` test decides whether to call `startActivityForResult(intent, 3)` with the slide-in transition. The comment above the first check ("4.4 and above") is the only hint that 19 means KitKat. I'll replace both literals with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison, the boundary (19 itself still takes the first branch), and both branches stay exactly as they are.

I'm not restructuring the branches or merging the two checks, because the task is only about readability. The same cleanup applies elsewhere, for example `RewardActivity` passes the literal 1 to `setOrientation`, which becomes `LinearLayoutManager.VERTICAL`. Other raw-integer platform constants in the project probably deserve the same treatment and still need a look. The behaviour doesn't change, so a test would only need to confirm that the picker on API 19+ still fires `ACTION_PICK` with request code 3.